Several Robolectric tests start from the same precondition: the phone already chose the TV box, the index screen shows its rows, and the box is connected. Each test sets this up itself. It stores the connect address, builds the index activity and waits for rows and the connected flag. This duplicated setup can drift between tests and clutters them. I want one shared way to get a connected index screen, so each test reads only as the scenario it checks.

Right now DownloadInstallTest and DetailDownloadTest repeat the same setup. In setUp each writes "connect_ip" = "127.0.0.1:6095" into SettingSharedPreferences. The test then builds KuaiHelperIndexActivity with Robolectric.buildActivity(...).setup().get(). It asserts that Host.waitFor sees list.getChildCount() > 1 together with the "is_connect" flag within 10000 ms. The address matches the port that Stubs.box starts the TvBoxServer on. So this setup already belongs with the other fixtures in Stubs. I'm adding a static helper there that does these three steps in that order and returns the activity. It uses Assert.assertTrue, so a failure to connect still fails the test. Both tests then call it, and their now-unused imports of SettingSharedPreferences and, in DownloadInstallTest, Robolectric can go. DetailDownloadTest still builds the detail activity with Robolectric, so it keeps that import.

The preference write has to move out of setUp and run just before the activity is built. This probably makes no difference, since setUp still starts the box first. Creating the catalog and box stays in setUp because tests use those handles directly. The list must have more than one child because the tests click getChildAt(1). The helper keeps that condition unchanged. In a separate step, StartExample gets qualifiers = "h1000dp". A taller screen probably lets the RecyclerView lay out more rows there. The real check is that both tests still pass unchanged through the shared path.